Signing in by phone number currently jumps straight to the code screen with no slider check. A slider verification should run first, and the code screen should open only after it passes. The WeChat sign-in path must keep working once the sign-in screen's presenter changes.

LoginUMAuthListener handles the WeChat authorisation result. When an open id is present, it casts LoginActivity.getCurrentPresenter(activity) to LoginPresenter and calls loginWithOpenId. The sign-in screen is moving to TokenVersionPresenter. That presenter has loginWithSlide for the slider ticket and getVersionUpgrade, and it keeps loginWithOpenId. LoginActivity, LoginComponent2 and LoginSlidingListener are switching over to it as well. If this listener keeps the old cast, it will break at runtime, or at compile time if LoginPresenter goes away. So I'm changing only the import and the cast to TokenVersionPresenter. The call itself and its arguments, activity and LoginActivity.getOpenId(activity), stay the same.

I'm keeping the cast and not typing the getter, to stay consistent with how LoginSlidingListener reaches the presenter. A test should check that a WeChat authorisation with an open id reaches TokenVersionPresenter.loginWithOpenId. It should also check that the empty-open-id branch still only dismisses the loading dialog.